Navigation hand-offs to Amap, Tencent Map and Baidu Map put the destination name into the launch URI as raw text. Chinese names such as "店", and any name containing characters like "&", "|" or spaces, can be misread by the receiving app or break the query. Each of the three map apps should get the destination name percent-encoded in its launch URI, so it arrives intact. The tests should check the encoded form.

In MapActivity, the navigateWithAmap, navigateWithQqMap and navigateWithBaiduMap methods each build a URL string by plain concatenation. The destination name goes in as-is: after "&dname=" for Amap, after "&to=" for Tencent, and after "|name:" for Baidu. The string is then turned into the intent's data URI. A name with non-ASCII characters passes through unescaped, and a name containing "&" or "|" would probably be split by the other app's parser. The current test even asserts the raw "店" in the URI, so it pins the broken behaviour.

The fix is narrow. I wrap destName in Uri.encode at each of the three points. Encoding the whole finished URL instead would also escape the "://", "?" and "&" separators we rely on. Uri.encode escapes everything except the unreserved characters, so "|", "&" and spaces in a name can no longer break out of the field. Coordinates stay numeric and need no change. I should check whether the source name placed after "&from=" in the Tencent URL needs the same treatment, and probably whether Baidu adds an origin name too. I also need to check how Uri.encode handles a null destName before relying on it. In the tests, "店" should now appear as "%E5%BA%97" in all three URIs. The Baidu check should assert that the URI ends with "|name:%E5%BA%97" while keeping the existing prefix check.